The payment and account presenters (order history, feedback, product list and balance, in-app purchase, bookshelf recommendations) depend on helpers from an outside `app.util2` package. They read the login token and uid through it, take the version name from it, and call a subscription method that does not match the one the presenter base class provides. The bookshelf code also uses an unclearly named recommend-book type. These presenters should use the reader app's own preference and app-info utilities, its own base-class method and its own bean type. The goal is for them to build and behave consistently with the rest of the project.

Right now `BuyOrderActivityPresenter`, when a Firebase user is signed in, reads "LoginToken" and "LoginUid" through `AppSettings.getInstance()`, falling back to empty strings. It takes the version from `DelayUtil.getVersionName()`. It then passes the Rx chain for `getRecharge_list` or `getConsume_list` to `addSubscription`. Both helpers come from `app.util2`, which sits outside the project's package tree. The project's utilities live under `com.pelrolor.reader.utils`, where this file already imports `LogUtils` from. `RxPresenter` probably exposes its registration method as `addSubscrebe`, so `addSubscription` most likely doesn't resolve. The core need is to bind these presenters to the project's own pieces.

I'll switch the reads to `SharedPreferencesUtil.getInstance().getString(...)` with the same keys and empty-string defaults, so behaviour on missing values doesn't change. The comment about sending empties as they are stays true. The version comes from `AppUtils.getVersionName()`, and registration goes through `addSubscrebe`. I'm keeping the odd spelling because it is the base class's name. Adding a correctly spelled alias would mean touching `RxPresenter` for no gain. The request parameters, their order, the schedulers and the `mUser != null` guard all stay as they are. I still need to confirm that the login flow writes "LoginToken" and "LoginUid" through `SharedPreferencesUtil` under those exact keys. If it doesn't, the reads would silently return empty strings. I also need to confirm that `AppUtils.getVersionName()` is static and returns the same string the server expects.

The same substitution applies in `FeedbackPresenter`, `MineListPresenter` (including the no-login `getProductList`), `IAPPresenter` and `RecommendPresenter`. In `RecommendPresenter` the `Reco$RecommendBooks` type, whose name is unclear, becomes the nested `Recommend.RecommendBooks`, created the same way. Other presenters and classes that import `app.util2` probably need the same treatment, so I'll search for every remaining reference.

A test should check that each call reaches `BookApi` with the token and uid stored under those keys, with empty strings when they are absent, and with the app's version name. It should also check that the subscription is registered with the presenter, so detaching the view cancels it.